In CommonEntity, the ordered list of names used by pack and toString drifts out of sync with the property map. After removeAll or unpack it still holds stale names. Properties read by unpack are never recorded in it. An unknown name passed to the setter is logged, then used anyway. Pack and toString should reflect exactly the current properties, in insertion order.

keyList records insertion order, and pack and toString walk it, but only some paths keep it in step with nameToPropertyHm. removeAll clears only the map. unpack clears the map and then puts each decoded property into it without touching keyList. The result is that old names survive, and names that arrive through unpack never show up in the list. Pack or toString can then probably look up names that have no entry in the map, and they miss the unpacked ones. The setter has a separate fault. When config.createProperty returns null it logs the message and then still calls replaceValue on that null.

I will clear keyList next to the map in both removeAll and unpack. In unpack I append the name only when the map's put returns null, so a repeated tag does not add a duplicate. I return early after the log line in the setter. Tests should check that after removeAll, and after unpacking a buffer into an entity that already had properties, the list matches the map's keys in buffer order. They should also check that an unknown name does not throw and adds nothing.